After the app's process or activity is restored, the fragment manager tries to re-create the endpoint environment dialog while it is showing, and this fails or produces a broken dialog. The dialog should survive restoration cleanly and simply go away rather than reappear without its endpoint and listener.

EndpointEnvironmentDialog takes endpointUrl and listener through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a dialog that was showing, it re-creates it reflectively with no arguments. For this class that probably throws an instantiation error. Even if it did succeed, the new instance would have a null endpoint and no listener, so its buttons could not report anything back. Moving both values into arguments would fix only the URL, because a listener cannot be stored in a Bundle. So I add a secondary no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, which is allowed after state has been saved.

ObvoMexDialog gets the same onCreate guard, since it loses its listener in the same way. Other dialogs built like this probably need checking too. A test should recreate the activity while the dialog is shown and check two things: that no crash happens, and that the dialog is no longer present afterward. A fresh show with a null savedInstanceState must still display the dialog normally.